The read menu's title bar in the book reader has only one action, edit the chapter's content. Readers want a second entry that opens the chapter being read as plain text in a scrolling view over the reading screen, with search and a contents drawer. That view should keep up with the reader: when a page from another chapter is shown, the view should load that chapter's text.

Today onCreate adds a single item, menu_edit_content, to the read menu's titleBar. The click listener ignores the item and always shows a ContentEditDialog. Adding a text-view entry means the listener has to branch on the item id. I'll add menu_text_view with the text_view string. When that item is tapped I call ReaderService.show(this), and every other item still opens the content editor. Branching in the one existing listener is simpler than replacing it, and it keeps the edit path unchanged.

To follow the reader, I hook the method that already runs ReadBookRunnable and loads the review summaries. There I ask ReaderService.shownIn(this) for a text view that is open, and if there is one I call follow(). I need the null check because most of the time no text view is open. The floating view is the shared WebView, and the activity's window has to hold it while the activity lives, so onCreate also runs a ViewFactory with kind 1. I still need to confirm that kind maps to the AwaitDeferredCoroutine.show path.

A test should cover these steps. The WebView has a parent while reading. The menu item opens a view that shows the first chapter's text and title. Search counts the matches. A tap in the contents drawer turns the reader, and the text follows. Close, then destroy the activity, and the WebView should be detached, with its context re-based onto the application.